Two problems in the workout recording service. First, the 5-second wait after a good GPS fix is never called off: if a poor fix arrives or GPS is switched off during those seconds, distance still starts counting when the wait ends, on a signal already known to be bad. Second, if saving a finished training fails, for example a training shorter than a second whose average-speed sum divides by zero, finishing never returns and the app hangs. Poor signal or GPS off should always restart the wait, and a failed save should end finishing cleanly.

When the first good fix follows poor ones, the location listener reports accuracy as `accuracy_min + 1` and creates a fresh `Handler` to post a runnable 5 s later. That runnable is what lets counting start. The poor-fix branch and the GPS-off callback both set `accuracyGood = false`, but nothing cancels the runnable that is already pending. So good, then poor, then a few seconds pass, and counting starts anyway even though the last fix was bad. This happens because each handler is a throwaway local, and nothing keeps a reference to it.

I'll make the handler a final field and call `removeCallbacksAndMessages(null)` in the poor-fix branch and in the GPS-off path, next to the existing `accuracyGood = false`. Passing null clears everything on that handler. That is fine, because the settle runnable is the only thing posted to it. The field is created when the service is constructed, on the main thread, which is where location callbacks arrive, so the runnable still runs on the same looper as before. Keeping a local handler and tracking the posted Runnable would also work, but a single field is simpler. The speedometer service has the same pattern and gets the same treatment, so the two stay consistent.

The hang comes from the busy-wait `while (db_id == 0)` in training_finished. It ends only when the insert sets `db_id`. If the save throws, the catch logs the error and returns false, `db_id` stays 0, and the loop spins forever. One concrete trigger is the average-speed calculation. It divides by `time_sec` with BigDecimal, and that throws when `time_sec` is 0. I'll fix this at both ends. A training under one second gets an average of `BigDecimal.ZERO` rather than a division. The catch sets `db_id = -1`, the same value a failed insert gives, so the wait ends whatever went wrong. The catch also closes the database so a failure doesn't leave it open. I want to check that `database` is always opened by the time anything in that try can throw, so the close cannot hit a null.

After a failure, `-1` goes into the bundle as `INFO_DATA`. On the info screen the lookup now changes position only if `idS` contains the id. A missing training, such as `-1`, therefore leaves the picker where it was rather than getting index -1. I still need to check how the rest of that screen treats a `-1` it was handed.

For tests, with a mocked location stream I would feed one good fix, then a poor one within 5 s, advance the looper past 5 s, and assert that no distance is counted. I'd repeat this with GPS disabled in place of the poor fix. A clean good run should still start counting after 5 s. For saving, finishing a training with `time_sec` 0 should store an average of 0. Forcing the insert to throw should give `db_id` of -1 and return from training_finished instead of spinning.